Typing in the contact picker's search field only changes the text. No search runs, so the contact list never narrows to what the user types. Typing should start the picker's search, and only the latest query should matter. Tapping a contact, and choosing one of its numbers from the open list, should still work as they do today.

Right now the default branch of DialogContentLambda builds the picker body inline. It draws a text field whose callback calls search.updateText. When contacts is an Event, it draws one itemRow per SelectionState. Tapping a row stores the item in the ObjectRef held in fifth and then calls onSelect. The number-picker callback sets selectedIndex and closes the list, and the expand callback toggles expanded. Nothing ties typing to a search, which is the bug. I'm moving the body into a ScreenComposables.ContactSearchContent that takes onSelect, the search state, the contacts state and an onSearch callback. Keeping the text-field handler as a parameter lets the caller decide what typing does, instead of the composable hard-coding updateText.

The caller passes an ActionHandler of kind 1 built from first and fifth. The holder then keeps the running search job, so a new query can probably replace the old one. I still need to check that ActionHandler kind 1 updates the search text as well as starting the search. I also need to check that dropping the row tap's write to the holder is covered elsewhere, probably by onSelect, since fifth now serves the search. Tests should check three things. Typing starts a search and replaces any earlier one. Only Event states render rows. Picking a number sets selectedIndex and collapses the row.